User settings (InDesign version, definition file path, overflow definitions) are held in memory only. Nothing saves them between sessions or reads them back at startup. A batch run from the command line therefore cannot learn which InDesign version the user chose. Settings should persist in the application's session storage folder and be restored on the next run.

IniData has getters and setters for the InDesign version, the definition path and the OverflowDef, but no way to write itself out or read itself back. The new batch entry point in TextOverflow.main needs the saved InDesign version via IniData.load().getIndesignVersion(), and the main window probably saves on exit. OverflowDef already has a shared Jackson `mapper`, so I reuse it rather than set up a second serializer. The file is iniData.json under App.SESSION_STOREGE.getDirectory(). The storage name is spelled oddly, but I keep it as it is.

For edge cases, load returns a fresh IniData when the file is missing. It does the same when parsing throws IOException, logging it at SEVERE, so a corrupt file never blocks startup. Save creates the parent directories first and lets IOException propagate so the caller can report it. Tests should check that a save/load round trip keeps the version and the definitions, and that a missing or malformed file gives the defaults.